The MainActivity test fakes installed apps by copying, inline, the same package-installing code that the more-apps panel test keeps in its own private helper. The two copies can drift apart. The panel test also only checks the second entry's package name, so a wrong icon for any app in the list would go unnoticed. I want one shared way to mark a package as installed that both test classes use. I also want the panel test to confirm that every listed app shows its matching "apps_N" icon.

MoreAppsPanelTest has a private `install(String)` helper. It builds a PackageInfo with the given package name and hands it to the Robolectric shadow package manager, using the test's own `context` field. MainActivityTest repeats the same three lines in a loop over a long list of package names, so it needs its own imports of PackageInfo and `shadowOf`. MainActivityTest already imports `iconName` statically from MoreAppsPanelTest, so that class is the natural home for shared helpers. I'll make `install` public and static. Because a static method can't reach the instance `context`, the context has to become a parameter. The calls in `installedAppsAreSkipped` and the click test then pass `context` in. MainActivityTest imports `install` statically, calls `install(context, packageName)` in its loop, and drops the PackageInfo and `shadowOf` imports it no longer needs. The helper's comment says it installs a launcher activity, so it may do more than register the PackageInfo. I'd still need to check that it doesn't rely on anything else from the instance.

For the panel contents test, the single check `infos[1].packageName` is weak. I'll replace it with a loop over `MoreAppsPanel.APPS`. For each index it resolves `infos[i].iconResId` with `getResourceEntryName` and expects "apps_" plus `APPS[i].appIndex`. That pins the ordering and the icon mapping for every store app at once. The loop stops before the trailing J4F entry, which is still checked on its own against `R.drawable.j4f_logo`. The loop assumes nothing is installed in that test, so `infos` lines up one-to-one with `APPS`. The earlier `infos.length` check should already guarantee that.